The agenda map screen still drives the Google map through an older controller type from a separate map-control module. Other map screens use a different shared wrapper, so this fragment is the odd one out. It holds a different map handle, uses a differently named padding call, and its visible-area helper only accepts the old type. I want the agenda map to use the same map wrapper as the rest of the app, with no change in behaviour: camera restore, markers, card padding, and the visible-area analytics should all work as before.

Today `AgendaMapFragment` wraps the `GoogleMap` it receives in `onMapReady` into a `MapController` and pushes that into `mapSubject`, a `BehaviorSubject`. The whole event pipeline is paired with whatever that subject emits, so nothing is handled until the map arrives. The controller is used in a few ways. The fragment reaches through it to the raw map via `googleMap` to clear the camera-idle listener in `onDetach`, read `uiSettings`, move the camera to a restored position, clear the map and add markers. It also keeps a `markers` list, exposes `cameraPosition` and `projection` to `getVisibleAreaData`, and offers `setVerticalPadding` for the card pager.

The need is consistency. This fragment is tied to a controller type the other map screens don't use, and that keeps the old module alive just for this screen. The companion helper `getVisibleAreaData` is also typed on `MapController`, so any caller that already holds the shared wrapper cannot use it.

I'll switch the fragment to `app.map2.GoogleMapWrapper`. That means changing the import, the subject's type parameter, the construction in `onMapReady`, and the parameter type of `getVisibleAreaData`. I could leave `MapController` in place and adapt at the edges. That would keep two parallel abstractions around the same `GoogleMap` and add conversion code for no gain, so I'd rather retarget every use directly. The wrapper names its raw map `map` instead of `googleMap`, so each reach-through becomes `map.map`. That covers the listener call `e` in `onDetach` and in `Initialize`, the camera call `c`, `clear()`, `addMarker` and `uiSettings`. The short method names are unclear, but I'm not changing them, only the receiver. The padding call becomes `setPadding`. I'll keep the same arguments: 0 first, then the card dimension when `cardsPager` is visible. I still need to confirm the wrapper's `setPadding` reads those arguments the same way `setVerticalPadding` did. I also need to check that the wrapper provides `markers`, `cameraPosition` and `projection` with compatible types, since the marker loop and the visible-area code depend on them.

A few edge cases. `onDetach` only touches the map when one has been delivered, and that null check stays, so detaching before `onMapReady` is still fine. The `try` around reading the visible region stays as it is. When appointments reload, the fragment clears its own `markers` list and the underlying map before re-adding. Both clears must still hit the same objects, or stale markers will pile up on the wrapper's list.

Other code has to follow. `getVisibleAreaData` lives in the companion, so any other caller that passes a `MapController` needs updating; I still need to look for those. The fragment's comment about waiting for `onMapReady` should name the new type. Once nothing references `MapController`, its module may be removable, but that also needs a check. Related cleanups are going in at the same time: `MapSettingsView2.layerSubject()` becomes a `BehaviorSubject`, and the visible-area event factory references drop their generic `Function2` typing. None of them should change how this fragment behaves.

For tests, I want to pin down a few things. No event is processed before a map is emitted. `Initialize` registers a camera-idle listener that pushes into `visibleAreaSubject`, and it applies a stored camera position when `cameraPositionProvider` returns one. A reload clears existing markers and adds one per appointment. The padding applied depends on `cardsPager` visibility. `onDetach` clears the listener. A direct test of `getVisibleAreaData` against a wrapper with a known camera position would also guard the new signature.